Our notification code builds its Android notification channels by calling a helper inside the Baidu push SDK package, an oddly named t_2.a, when it should use the platform's own channel API. This ties core notifications to that SDK's internals. Channel creation should depend only on the Android framework, with no change to behaviour.

On API 26 and up, CallNotificationHelper builds the NOTI_ID_CALL_V10 channel through t_2.a from com.baidu.android.pushservice.h. The same call appears in InboundCallNotification, EventNotification, EventEndNotification and DefaultNotification. Its name is unclear, but it takes an id, a display name and an importance and returns a NotificationChannel. That is what the framework constructor already does. I will call new NotificationChannel directly with the same three arguments and drop the import. I am not writing a wrapper of my own, because it would just be another level of indirection. Every call site is already inside the existing channel-creation flags, and the one in CallNotificationHelper is also inside a Build.VERSION.SDK_INT >= 26 check, so the constructor there is never reached on older devices.

Behaviour has to stay exactly the same. The ids, names and importances stay as they are, including the shared NOTI_ID_EVENT channel, where whichever class runs first decides the importance, and the setSound, lights and vibration calls stay unchanged. The other files that use this helper change along with this one. I still need to search the project for any remaining use of t_2, so the SDK's internals are no longer referenced anywhere. A test should check that each channel is created with the expected id, name and importance.